Some callers register for the media controller's full-screen click with setOnFullSrceenListener, spelled that way, and implement a FullScreenListener whose method is onFullScreen(). The controller only accepts its own listener type, so that code doesn't compile. The controller should accept these callers too and notify them when the full-screen button is clicked.

Today the controller has one setter. It stores an OnFullScreenListener in fullScreenListener, and the full-screen button click calls onFullScreenClick() on that field directly. I am adding a second interface with the name and method those callers expect, plus a setter taking it, spelled exactly as they call it even though "Srceen" reads oddly. I could change the field's type or make one interface extend the other. Instead the new setter wraps the given listener in an anonymous OnFullScreenListener whose onFullScreenClick() forwards to onFullScreen(). That keeps one field and leaves the click path alone. Both setters write the same field, so whichever runs last wins.

Null needs care. The wrapper is never null, so passing null to the new setter would fail only at click time, inside the wrapper. Whatever null check the click handler may have would not catch it. I still need to check how the click path treats an unset field. The same wrapping pattern applies to the scroll-view alias elsewhere. A test should set a listener through the new setter, click the full-screen button, and confirm onFullScreen() runs once.